The activity that hosts the web app is full of bare numbers whose meaning the reader has to remember. Preference files are opened with a mode of 0, API-level checks compare the SDK version against 11, and the Google Play Games activity result is matched against the literal 114. Sibling classes have the same habit with request codes, layout sizes and Base64 flags. Replace these magic numbers with the platform's or the project's named values so the intent of each call is obvious, and so request codes cannot silently drift between the sender and the receiver. Runtime behaviour must not change.

Right now the activity opens its "prefs" file with getSharedPreferences("prefs", 0) in several places. These are onCreate, the Deny and cancel handlers of the permission dialog, onRequestPermissionsResult, and the code that records has_init_folder and the folder paths. The drawer toggle's onDrawerClosed and onDrawerOpened call invalidateOptionsMenu only when Build.VERSION.SDK_INT is at least 11. In onActivityResult, the high-scores helper gets control when requestCode equals 114. Each of these works, but each hides its meaning behind a number.

There is no functional bug here. The need is readability and keeping senders and receivers in step. A 0 mode has to be recalled as private mode. An 11 has to be recalled as Honeycomb. The 114 is the worst case. The activity checks for it, but the request is probably launched from inside ApeAppsHighScores, and if someone changes the value there, this check breaks with no warning.

For the preference mode I use MODE_PRIVATE. The activity is a Context, so the unqualified constant resolves directly. WebAppInterface and ApeAppsHighScores are not contexts and need Context.MODE_PRIVATE instead. The value is 0, so every preference file opens the same way as before, and stored data stays where it is. For the version guard I use Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= comparison is exactly what it was. The request code is the one place where I have a real choice. I could declare a local constant in the activity, but that would just duplicate the number. Instead I point at ApeAppsHighScores.GOOGLE_PLAY_GAMES_RESPONSE, so the high-scores class owns the value and the activity only refers to it. That constant has to exist, be public and static, and hold 114. Whatever code in ApeAppsHighScores starts the sign-in or Play Games activity should use it as well. I still need to check that.

The sibling files get the same treatment. WebAppInterface's checks against 23 become Build.VERSION_CODES.M. Its 9411, 9412 and 9413 become named constants on HeliosHelper: REQUEST_FILEBROWSER_SAVE_AS, REQUEST_FILEBROWSER_FOLDER and REQUEST_FILEBROWSER_FILE. Its camera permission request uses WebAppActivity.PERMISSION_REQUEST_CAMERA in place of 142. These referenced constants have to carry the old values, or results will get lost. It is also worth confirming that the activity's permission switch already handles PERMISSION_REQUEST_CAMERA. ApeAppsHighScores drops its fully qualified android.os.Build, and its comment about "private mode (0)" becomes obsolete. AmazonCustomEventBanner's -1 and -2 become MATCH_PARENT and WRAP_CONTENT. NativeListAdapter's Base64 flag 0 becomes Base64.DEFAULT, and its comment explaining that 0 is no longer needed.

The edge cases are all about values lining up. If any named constant differs from the literal it replaces, the code still compiles, but a result or permission callback quietly stops matching. HONEYCOMB and M must keep the same boundaries, and the < in pickImage stays a strict less-than. None of the surrounding logic changes.

A test should confirm that each referenced constant equals its former literal: GOOGLE_PLAY_GAMES_RESPONSE is 114, the three HeliosHelper codes are 9411, 9412 and 9413, and PERMISSION_REQUEST_CAMERA is 142. A manual pass should then cover the behaviour. Play Games sign-in should still reach aahs.activityResult. The folder, save-as and file pickers should still return to their handlers. The theme colour and saved variables should still persist across restarts.